The websocket message base class is out of step with the rest of the code. It reads the session's welcome settings in a way the session manager no longer supports. Its createEvent accepts a nullable payload, so every subclass has to allow for null. Its payload-type field is named vaguely. Each message type should receive a real payload string, and the base should compile against the current session manager.

WebSocketMessage<T> takes the payload class as a constructor parameter called clazz. That name says nothing about its role: the class parseData hands to jsonSerializer.deserialize before casting the result to T without a check. I am renaming it dataClass and updating the KDoc that warns it must match T. The property is private, so subclasses cannot read it by name and, where they pass it positionally, should not need changes.

When clearSettingOverrides is set, the code reads appSessionManager.welcomeSettings with property syntax. The Kotlin MainViewModel and the Java Utilities both call getWelcomeSettings() on the session manager. So the accessor is probably an explicit function now, and the property-style read here would stop compiling. I will call the function and leave unchanged the reset of the initial free coin offer flag and the clearSettingsOverrides call.

I am tightening the abstract createEvent(payload) from String? to String. Every subclass override has to change its signature to match, and every dispatcher call site needs a look, because a null has to be handled before dispatch. I am leaving parseData's String? parameter and its null-or-empty guard in place, since an empty string still reaches it.

A test should check two things. First, an empty payload yields null from parseData without calling the serializer. Second, a valid JSON payload deserializes into the subclass's data type.